Several server calls on the mobile client misbehave. Verifying a new account returns the raw HTTP wrapper instead of the verification data, so the sign-up screen cannot read it. Linking an institution to the user ignores the institution the server sends back. When the server refuses a change of a form's situation, the situation screen cannot tell which call failed. Searching messages sends the typed text as the institution filter and the other way round. On Android R and later, sending a form fails because its zip is saved under a bare file name. All of these should work.

In the remote service, verifyAccount is typed to GenericResponseDTO. On success it stores the whole retrofit Response as the result, not the parsed body. The caller gets an object it cannot use as a DTO, and anything the server puts in the verify answer is dropped. I want the endpoint typed to CadastroVerifyResponseDTO and the success branch to store response.body(). The error branch stays as it is: a code of 300 or more is still converted to GenericResponseDTO when the error body has content, or becomes an empty GenericResponseDTO. So callers still tell the two cases apart by type.

registrarLocalToUser has the same weakness. The server now answers with the institution just associated, but the call is typed to GenericResponseDTO and the local result is declared that way too. I am retyping the call and the response to ListagemLocaisUsuarioResponseDTO. The result becomes Object so it can hold either that DTO on success or the converted GenericResponseDTO on error. The endpoint interface has to change with both calls: verifyAccount returns Call<CadastroVerifyResponseDTO>, and registrarLocalToUser returns Call<ListagemLocaisUsuarioResponseDTO>. The screens that read these results still need a look, so that they cast to the new types rather than assuming GenericResponseDTO. I also need to add the new import.

For alterarSituacao, the situation screen decides what to show on a 400 by the request code. This path never sets one, so the refusal gets no match. Before initDefaultRetrofit and executeCall I set request code 4657, the value that screen checks. I set it inside the try, on the connected path only, so the no-connection branch stays as it is.

The message search problem is argument order. The list passes the institution filter first and the searched text second, but the service takes them as query then filter and hands them on to the endpoint in that order. Both are strings, so the compiler never complains. The fix is to swap them at the call site so the institution filter and the search text reach the right parameters. I would rather not reorder the endpoint's parameters, because other callers may depend on that order; swapping at this one call is the narrow fix.

zipPart builds a File straight from the path it is given. From Android R on, the form screen writes the zip into the app's files directory under a bare name. new File then resolves against the process working directory, the file is missing, and the multipart body fails. When the path is not absolute, I resolve it through Utils.getAbsoluteFile with the app context. Absolute paths from older code keep working unchanged.

Tests should pin down several things. The verify result is the body DTO on a 2xx and a GenericResponseDTO on an error. Registering a local yields the institution DTO. A 400 on a situation change arrives with request code 4657. A message search reaches the server with the text as the query and the institution as the filter, which the messages tests against the local mobile server can check. A form zip given by bare name is found and uploaded.